When a stop-sync setting is dated for an inventory org, auditing that org's receipts goes through doStop4Inv. A receipt that has not been booked yet, so its book date is empty, should not be matched by any dated setting. Today that null book date is handed straight to the date comparison, so such bills are not handled correctly. Bills without a book date should pass through unblocked, and receipts booked on or after the setting date should still be held back.

In StopSyncBizBillHelper the loop over an org's dated settings tests each bill with date.compareTo(bookDate) <= 0. When that holds, it marks the bill as failed, removes it from id2BizbillMap and records it under the setting's id in settingid2Bizbillids. The comment there admits that a null bill date reaches compareTo. For a bill with no book date the result is wrong at best, and probably an exception, which breaks the whole audit. The intended meaning is that a dated setting stops bills booked on or after its date. A bill with no book date has no date to compare, so it should match no dated setting. The fix is a bookDate != null guard in front of the comparison. I'm not defaulting the null to some date, because any default would be arbitrary. Bills with a date keep the same on-or-after rule. I'll also rewrite the comment so it states the null rule.

In the test, org 20 is stopped with a date, and that date is probably before 2024-04-05. I'll insert two t_im_purinbill rows for org 20: one booked on 2024-04-05 and one with a null fbookdate. I'll load them through BusinessDataServiceHelper and call doStop4Inv with the "audit" operation, an empty map and source "cal". The test should pin that exactly one bill comes back, the unbooked 802, and that the booked 801 is held back. The check goes before org 20 is started again, while its setting is still active.